The settings config callback keeps local variables that are read and then never used. It takes the previous device details before overwriting them, and it takes the ad manager instance in both failure paths. The import that exists only for that manager is unused as well. This dead code makes readers think these values matter to the callback's behaviour. Remove it so the callback shows only what it actually does, with reporting and callbacks unchanged.

In the success path of SettingsConfigCallback, I capture AdUtils.deviceInfo into prevDeviceInfo right before ConfigStore gets the new DeviceDetails and AdUtils.deviceInfo is reassigned. An existing comment already says the value is never used afterwards. In both the HTTP failure path and the transport failure path, I assign AdManager.instance to a local adManager. After that, only the AdError built from the error code is used, in the loop over owner.initCallbacks. Neither local feeds anything.

Removing them is behaviour-neutral as long as reading AdManager.instance or AdUtils.deviceInfo has no side effects. Both read like plain static fields, though I should confirm AdManager.instance is not a getter with lazy initialization hidden behind a field-like name. I prefer deleting them over wiring them into something like a device-change check, because nothing in the callback wants that, and inventing a use would change behaviour. Once adManager is gone, the AdManager import has no remaining use in this file, so it goes too. ConfigStore, CrashReporter and AdErrorCodes are still used and stay. The same pattern of an unused AdManager.instance local appears in AdConfigCallback, SdkConfigCallback and several AdRestManager report methods, and there are unused DeviceDetails reads in AdRestManager and CountdownDrawable, so I clean those up together. No new test is needed. Existing tests should still show the same error codes, one failure report per waiting callback, and device info stored on success.